The fragment factory's friend and social entry points still take the old model types: spoken languages as LanguageSkill, friend lists as Friend, and friends-screen tabs as FriendListPage. The FragmentNavigator interface and the CompositeNavigator that forwards to it are moving to the UI-layer types: UserLanguage for spoken languages, FriendProfile for friends and UiSocialTab for the tab pages. Once they do, the Kotlin factory no longer matches what it overrides. The factory's signatures need to line up with the navigator contract again so the project builds and callers can hand the UI types straight through.

FragmentFactoryImpl implements FragmentNavigator. Each newInstance method just forwards its arguments to a per-feature factory: FriendRecommendationFragments, FriendsBottomBarFragmentFactory, FriendsFragmentFactory, FriendsListSecondLevelFragmentFactory and SuggestedFriendsFragmentFactory. Right now five of these overrides declare List<LanguageSkill>, List<FriendListPage> or List<Friend> parameters. The interface is switching to List<UserLanguage>, List<? extends UiSocialTab> and List<FriendProfile>. An override whose parameter types differ from the interface stops being an override, so the factory has to follow. The Java wildcard List<? extends UiSocialTab> shows up in Kotlin as List<UiSocialTab>, because Kotlin's List is covariant. That means the tab parameters take the plain form, like the FriendListPage ones do today.

I'm only changing signatures; every method body stays a straight pass-through. The bigger question is downstream. The feature factories I forward to have to accept the new element types too, or these calls won't compile. I'll check each of them, along with the fragments they create, since those store the lists in their arguments. UiSocialTab is a Serializable sealed class meant to travel in fragment arguments. I probably need to confirm that its subclasses are serializable, and that UserLanguage and FriendProfile can still be written to a Bundle the way the old types were. I could leave the old types in place and convert at this boundary instead, but that would give the navigator two parallel vocabularies. Switching the types end to end is cleaner.

Callers of these navigator methods elsewhere must now build the UI types, and I'll need to go through them. For tests, the useful check is that each factory method returns a fragment whose arguments round-trip the lists it was given: tabs, friends and spoken languages. The focused tab and source page should also come back unchanged after the fragment is recreated from its saved state.